The chat room screen no longer compiles against the updated Android support library and base fragment. Its message handler's override no longer matches, and the emoji panel setup reads properties from the chat input widget in a form that is no longer accepted. The delayed insert of an incoming chat message also adds the wrong object instead of the message itself. The screen needs to build again and show each new message correctly in the list.

Several things break the chat room fragment at once. The anonymous `Handler` overrides `handleMessage(msg: Message?)`, but the platform signature is now non-null, so the override no longer matches. I'll make the parameter non-null like the matching change in `IMClient.ServiceHandler`. The existing `msg?.what` still compiles, with at most a redundancy warning, so I'll leave that `when` alone. Inside the delayed `Runnable`, `messages.add(this@run)` doesn't refer to the chat message. The label names the `run` function, not the message, so this either fails to type-check or would add something that isn't a message. The intent, going by the surrounding comment about inserting and scrolling 200 ms later, is to add the message being handled, probably the `imMessage` built in that branch. I need to confirm it's in scope and effectively final there.

For `initEmojiUI`, the chat input widget now probably exposes `getInputView()`, `getEmojiPanel()` and `getEmojiBtn()` as plain functions that Kotlin can't read as properties, so I'll call them directly. `requireView()` now resolves to the base fragment's own version, which still throws if the view isn't there yet, so the call order stays important. Any other subclasses that override `layoutId` or `onCreateView` with a nullable inflater also need a look. A test should check that one handled message appears exactly once in `messages` and in the adapter count, and that the emoji UI initializes after the view is created.